The app's session files (cookie, access token and access secret) are kept in its folder on shared external storage, next to the user and draft files, where any other app can read them. They should live in the app's own private storage instead, while the code that reads and writes them keeps working exactly as it does today.

Today `CommonSource` builds `COOKIE_FILEPATH`, `ACCESS_TOKEN_FILEPATH` and `ACCESS_SECRET_FILEPATH` in static initialisers. Each one appends a file name to `PathUtil.getSDSystemFilePath()`, which is the JaldaVel/system/ folder on external storage. The simplest fix is to keep these as constants and only change the base folder, so every caller stays as it is. The awkward part is that the private folder comes from `getFilesDir()`, which needs a Context, and a static initialiser has none. Passing a Context into a getter would touch every place that uses these constants. So I add an Application subclass that keeps the application context, and a `PathUtil` getter that uses it and returns the folder with a trailing "/", like the other getters.

The risk is timing. If `CommonSource` is loaded before `Application.onCreate` runs, for example from a content provider, the context is null and the initialiser fails. I need to check where the class is first touched. The manifest also has to declare the new Application class. Session files already on external storage are probably ignored after this, so users likely have to log in again. Whether to move or delete those old files still needs deciding. A test should confirm that the three paths resolve under `getFilesDir()` and that the folder gets created.